When the personal details have no second address line, saving them in the IRS transmit screen crashes. A missing address2 should be saved as an empty string, the same way a literal "null" string already is, so users without a second line can continue.

In IRSTransmitFragment, the user values list for the DatabaseHandler is built from personalDetailsModel. For address2, the code first checks `equals("null", true)`. That check does not throw when address2 is actually null, because Kotlin's nullable `equals` returns false. So a real null value falls through to the else branch, and there `address2!!` throws a NullPointerException. The comment only talks about the literal "null" string, which is probably why the real-null case was overlooked.

The smallest fix is to replace the non-null assertion in the else branch with `?: ""`. Then both a missing value and any casing of "null" are stored as an empty string, and the comment gets updated to say so. I'm leaving the other fields' `!!` alone, since address1, city and stateId are presumably required. A test should cover address2 set to null, to "NULL", and to a normal value, and confirm the stored entry is "", "", and the original string.